The compose code in this lambda class, and in several other screens, still writes the empty-slot sentinel as `p0.k.a`, creates remembered state with `p0.p_2.P(…, p0.L_2.v)`, and so on. These names are unclear. A reader has to already know that they mean "nothing remembered yet" and "a mutable state with structural equality". I want these spots to use the public Compose runtime names instead, so the remember logic reads the same as ordinary Compose code. The behaviour must stay exactly the same: same sentinel checks, same initial values, same equality semantics.

Every remember block in SellFormLambda follows the same shape. It reads the slot with `composer.P()` and compares the result to `p0.k.a`, sometimes combined with a `composer.g(...)` change check. It builds the value when the slot is empty or something changed, and then stores it with `composer.l0`. Two of these blocks build state objects: the tooltip flag, which starts at false, and the width-class state, which is seeded from `ChartComposables.initialWidthClass(constraintsScope.a())`. Both go through `p0.p_2.P` with `p0.L_2.v` as the second argument. The comments already describe `p0.k.a` as the empty marker, and the results are cast to `MutableState`. So `p0.k.a` is probably `Composer.Empty`, `p0.p_2.P` is probably `mutableStateOf`, and `p0.L_2.v` is probably the structural equality policy.

The problem is readability, not behaviour. Anyone maintaining these branches has to translate the names in their head before they can reason about when a callback such as `DismissThen`, `SheetCallback` or the `ImageEvent` variants is rebuilt. Using `Composer.Empty`, `mutableStateOf` and `structuralEqualityPolicy()` makes each block read like idiomatic Compose. It also matches the other files I'm changing in the same pass, including FeedComposables, WatchScreenComposables, TextField, ScopeOfDeliverySelection and ConfigDispatcher.

I could go further and fold each block into `remember { }`. I'm not doing that here. These functions drive the composer by hand with `Z`, `P`, `l0` and `t`, and their group keys are explicit. Rewriting to `remember` would change how groups are emitted, which is a real behavioural risk. A name-for-name substitution keeps every comparison, every group call and every store in place. For the same reason I leave the comparison operators exactly as they are: this file uses `==` against the sentinel, while some other files use `===`.

There are a few edge cases to keep in mind. The width-class state has to stay seeded only on the first pass; its comment says later size changes do not reset it. Since only the constructor call changes and the `== Composer.Empty` guard stays, that still holds. Calling `structuralEqualityPolicy()` for each creation instead of reading a shared field should give an equivalent policy. That is probably a singleton in the runtime, but it's worth confirming. The `invoke` entry point assigns `val empty = Composer.Empty` once up front and the branches compare against it, so that local stays, only with a clearer source.

Beyond the body changes, I need to add imports for `mutableStateOf` and `structuralEqualityPolicy`. `Composer` is presumably already imported, but I should check. In some other files, the `p0.L_2` import becomes unused and should go. I also have to check that nothing else in this file still depends on `p0.k` or `p0.p_2`. The `B0.j_2.c` modifier reference stays untouched.

A test should pin down that the remembered objects survive recomposition. The tooltip state should start false and keep a toggled value across a recomposition. The width class should not be recomputed when the constraints change after the first pass. The delete callback should be rebuilt only when its scope or lambda changes, and the image callbacks only when their lambdas change. A compose UI test that recomposes with stable and then changed inputs and compares identities would cover this.